The calendar component's row-height helper has a cryptic two-letter name, lh, which tells a reader nothing. It is package-visible, and the controls test calls it to work out where rows and cells sit before it sends synthetic mouse clicks. Both inside the class and from the test, calls to lh() read like an unexplained abbreviation. The helper should have a descriptive name that says it returns the height of one text line. Its behaviour must stay exactly the same: font height plus two pixels, used for hit-testing, painting and preferred size.

Right now JPVCalendar has a package-private method lh() that returns getFontMetrics(getFont()).getHeight() + 2. It is the basic vertical unit for the whole layout. hitTest uses it to find the header strip and to work out cell height from (getHeight() - 2 * lh) / 6. processMouseEvent divides the click's y by it to pick a month in list mode. getPreferredSize multiplies it out to get the overall height. paintComponent reads it into a local for the same row arithmetic. The value is fine. The problem is the name: lh reads like a local variable, and a package-level method called that way says nothing to someone reading the test or the class.

I'll rename the method to lineHeight() and change every caller to match. I'm keeping the local variables named lh in hitTest and paintComponent, because a short local fed by a well-named call is clear enough, and renaming them would touch many arithmetic lines for no benefit. I thought about making the method private, but the test depends on it to compute click coordinates, so it stays package-private. Only the name changes, not the visibility. Because the method is not public, I expect no outside callers, though I still need to search the project for any other use of lh() in the same package before finishing.

The body stays the same, so rendering, hit areas and preferred size do not change. PvControlsTest has to switch from cal.lh() to cal.lineHeight() or it won't compile. Its existing assertion already checks that a click on the second custom line of a chosen day produces an action event, and that ties the helper's value to the hit-test geometry. That assertion is enough to confirm the rename kept the behaviour. I won't add a new test.